The star list adapter loads its avatar images through Glide calls with short, unclear names (f.c, b, a, g.a, h, and a transformation class w). They are hard to read, and they probably do not match the Glide API the project builds against. I want both image loads in this adapter written against Glide's normal public API. Behaviour must stay the same: the head image loads into newBadge with corners rounded at 20 and into avatar without rounding, and both show the default portrait while loading and on failure.

In onBindViewHolder there are two branches. The first sets newBadge to R.mipmap.personal_portrait_default, so a recycled view does not show the old picture. It then builds a w(20) transformation and loads getHeadImg() through the f.c(context).b(...) chain. One a(g.a(...)) applies the transformation. Another a(g.a(...)) sets the default portrait, and .h(...) chained on it probably sets the error image. The final .a(newBadge) targets the view. The else branch resets avatar, wires the click listener, and runs the same chain without the transformation. Nothing is wrong with the logic. The problem is that these identifiers are opaque and probably do not resolve against the library's real classes.

I will rewrite each chain in the form Glide.with(context).load(url).apply(...).into(view). The rounding becomes RoundedCorners(20) wrapped in RequestOptions.bitmapTransform. The images come from RequestOptions.placeholderOf(...).error(...). I am keeping the two separate apply calls in the badge branch rather than merging them into one RequestOptions. That mirrors the existing structure and keeps the rewrite a straight translation, not a behaviour change. The imports are swapped to RequestOptions, Glide and RoundedCorners. The manual setImageResource before each load and the click-listener wiring stay as they are.

The same unclear Glide calls appear in other adapters and views, such as the partner, love, recommend and share code. Those need the same translation so the whole project builds against one API. Nearby utilities like Jsoup, RxJava and ImmersionBar probably need a look too. A test should pin down three things for the badge branch: the request uses the position's head-image URL, it uses the default portrait as both placeholder and error, and it applies RoundedCorners with radius 20. For the avatar branch it should check the same request with no transformation.